In DownloadUtil, the download path code is harder to read than it needs to be. A local variable called `index` actually holds a directory path, and isExistDir builds its return value through a pointless temporary. Clean both up without changing behaviour, so future edits to the save-path logic are less error-prone.

Inside the download callback, the code takes `saveDir` up to and including the first "/" found at or after position 2. It stores that substring in a variable named `index` and passes it to isExistDir. The name suggests an integer position, but the value is a directory prefix, and a reader can easily mix it up with the `indexOf` call right next to it. I'll rename it to `dir`. Its scope is only this try block, so nothing else refers to it.

At the end of isExistDir, the absolute path goes into a local `savePath` and is returned on the next line. That temporary carries no meaning. I'll return `downloadFile.getAbsolutePath()` directly and keep the comment that the result has no trailing separator, because the caller appends File.separator. Behaviour, including the substring bounds, is unchanged, so existing tests should pass as they are. Any test here would only confirm that the resolved save path for a sample `saveDir` stays the same.